The kiosk player screen does not work with the AndroidX Fragment library the app uses. Its player fragment calls lifecycle hooks, reads arguments, creates its view model, observes data, and finds child and parent fragments through short names like `o1`, `q2`, `h0().g0(...)` and `v0()`. These are not AndroidX Fragment calls. So the player probably fails to build, or its setup and lookups never run. We want a kiosk session to open a player, show its display or web content in the content area, and report content shown, touches and navigation state to the surrounding kiosk screen.

Right now the fragment's `newInstance` passes its bundle through `x2(b)`. `o1` takes a saved-state bundle and calls `super.o1`, then gets the player from `q2()` and builds the view model with `androidx.lifecycle.D.c(this, factory).a(KioskPlayerViewModel.class)`. `observeViewModel` observes against `Q0()`, and `u1` only chains to its super. Everywhere it needs the child fragment in `binding.contentContainer`, it calls `h0().g0(id)`, and it finds the enclosing kiosk screen through `v0()`. What these names mean is unclear. They do not match the public AndroidX Fragment or ViewModel API, and the overrides are marked `@Override`, so the class probably fails to compile. Even if it compiled, nothing in the framework would call `o1`.

The fix is to express each call with the AndroidX API its use points to:
- The bundle in the factory becomes `setArguments`.
- The hook that reads arguments and builds the view model is `onCreate`, and the arguments come from `requireArguments()`.
- The view model comes from `new ViewModelProvider(this, factory).get(...)`.
- The lookups in the content container are `getChildFragmentManager().findFragmentById(...)`, and the same child manager is passed to `FragmentUtils.replaceFragment` and `removeFragment`.
- The kiosk screen lookups become `getParentFragment()`.
- The hook that only calls super becomes `onDestroyView`.

I'm keeping the behaviour of each method as it is and only changing how the framework is reached. Otherwise a naming fix would turn into a redesign.

For the observers I'm choosing `getViewLifecycleOwner()` rather than the fragment itself. `observeViewModel` binds to view content such as the content container, so the observers should stop when the view is destroyed. Otherwise a re-created view would stack up duplicate observers. This depends on `observeViewModel` being called only once a view exists, probably from `BaseFragment` after the view is created, and I still need to check that.

The parent lookup matters because the kiosk screen adds each player with its own `getChildFragmentManager()` into a `FrameLayout`. It hides the players that are not current instead of removing them. `getParentFragment()` is the right way back to it. The existing `instanceof KioskFragment` checks already cover a null parent or a different host, so those paths stay no-ops. `requireArguments()` throws if the bundle is missing, but `newInstance` always sets one. A player fragment that is hidden but still alive keeps its view, so the child-manager lookups in `updatePlayer`, `setFragmentControls` and `findWebView` still work when the kiosk screen shows that player again.

Other parts may need the same treatment. `BaseFragment` and `FragmentUtils` could use similar unclear names, and I need to check that their signatures take an AndroidX `FragmentManager`. The cast on the view model result is now redundant but harmless, so I'll leave it.

A test should build the main activity under Robolectric and find the kiosk screen. It should then find the current player fragment among the kiosk screen's child fragments, once its view exists, and check the following:
- the fragment in `R.id.contentContainer` is a `DisplayFragment` for display content and a `KioskWebFragment` for a URL;
- a display player actually advances to a current slide;
- switching players keeps the earlier one alive but hidden;
- touches and shown content reach the kiosk screen through the parent lookup.